The login fragment stores which path the user signed in through ("Facebook" or "Outdoorish") in a field called pendingEmail. Analytics code reads it as if it held an email address. Rename the field and its accessors so they say it holds the login source. Behaviour stays the same.

LoginFragment keeps a private string, pendingEmail, set through setPendingEmail and read through getPendingEmail. FacebookLoginCallback sets it to "Facebook" and LoginSuccessListener sets it to "Outdoorish", so it never holds an email. In UserLoadListener the value goes to trackLoginResult and trackSignUpResult, and is compared case-insensitively against "facebook" to decide whether an account created within 10 hours of now counts as a Facebook sign-up. LoginFailureListener also passes it to trackLoginResult. Anyone reading "getPendingEmail(fragment).equalsIgnoreCase("facebook")" would think an email is being compared to a provider name.

A plain rename to loginSource, with setLoginSource and getLoginSource, fixes the confusion at every use. I keep the static accessors that let listener classes reach private state, because changing that pattern is outside this task. Every caller has to move together: UserLoadListener, LoginFailureListener, LoginSuccessListener and FacebookLoginCallback. One edge case carries over unchanged: if the value is never set, equalsIgnoreCase on null would throw. A test should confirm that a "Facebook" login still triggers the sign-up event inside the 10-hour window.